When a user subscribes to or unsubscribes from a program in the program list, the subscription indicator does not reliably show the new state. It may stay stale, or show on the wrong row after scrolling or view recycling. The list should always show the correct subscription state for every program after a subscribe or unsubscribe action.

In the subscribe and unsubscribe callbacks, the code first sets the bean's status with setSubscribeStatus(1) or setSubscribeStatus(0). If the captured holder is non-null, it shows a toast and then casts that holder to ProgramContentRecyclerAdapter.TvContentViewHolder to call updateStatus directly. The callback is asynchronous. By the time it runs, the RecyclerView may have recycled that holder for a different program, so the direct update can mark the wrong row or miss the right one. Writing to the view by hand also bypasses the adapter's binding logic.

Since the bean already holds the new status, I will call mProgramContentAdapter.notifyDataSetChanged() and let binding redraw from the data. A targeted notifyItemChanged would be cheaper, but I would need a reliable position for the bean, and the holder's position may already be stale, so a full refresh is the safer choice. The holder null-check and the toasts stay as they are. A test should subscribe, scroll so the views recycle, and check that only the subscribed program shows as subscribed, then do the same for unsubscribe.